Null checks across the dashboard and carousel code call helpers with one-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.c and Intrinsics.l. A reader cannot tell which check each call makes. In AppViewHolder, for example, nothing says whether a call checks the constructor argument or the result of a findViewById. The code should name the check it performs at every call site, so it can be read and maintained without guessing, while behaving exactly as it does today.

The AppViewHolder constructor calls Intrinsics.e on the incoming view with the name "view". After each findViewById it calls Intrinsics.d with a string describing the lookup, then casts the result into titleView, iconShadowView, iconView or deleteButton, or stores it uncast in publishStatusView. From context, e is the parameter check and d is the check on an expression's value. Elsewhere, c guards a nullable field before use and l reports a property that was never set. I will use the descriptive Intrinsics methods at each site: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I prefer this to stripping the checks or rewriting the lookups, because that would change when and how a missing view fails.

The message strings, the reuse of the view variable and the casts stay as they are. Only the method named at each call changes. The same rename is needed in AppIconClickListener, DashboardSetupRunnable and CarouselCellAdapter, and probably in other files with the same pattern. I still need to confirm that the Intrinsics class each file imports actually exposes these named methods. A test should build AppViewHolder from a complete cell and confirm that every field binds. It should also confirm that a missing id such as app_delete still fails at the check with the same "view.findViewById(...)" message.